ForwardingLambda, the restart lambda that re-invokes CancelCallback.render, still imports functions.Function2, functions.Function3, internal.Lambda, core.Unit and ui.Modifier2. These are unclear names rather than the real Kotlin and Compose types, so the class does not line up with the rest of the compose code. It should use the standard Kotlin function, lambda and Unit types and Compose's Modifier, with no change in behavior.

Today ForwardingLambda imports Function2, Function3, Lambda and Unit from unclear packages. Its modifier field, its constructor parameter and the local it reads before calling CancelCallback.render are all typed as ui.Modifier2. Other compose classes are moving to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit and the androidx.compose types. This class would then be the odd one out, and it would probably stop matching whatever signature CancelCallback.render declares for its modifier. I will switch the imports to kotlin.jvm.functions.Function2 and Function3, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.ui.Modifier. I will also retype the modifier field, the constructor parameter and the local as Modifier.

The logic stays exactly as it is. The constructor still calls super(2). The invoke path still ignores the incoming changed int and passes ComposerKt.updateChangedFlags(flags | 1) to render along with the captured colors, content, leading and trailing. I keep the plain Modifier type instead of a local alias so it matches the neighbouring classes. CancelCallback.render itself still needs a look to confirm that it takes a Modifier. I should also check for other callers that build ForwardingLambda with the old type. A test should check that a recomposition through this lambda calls render with the captured arguments and with bit 0 set in the changed flags.